The add-contact search test types a query through a helper that probably doesn't drive the search the way a real keyboard's search key does. When the user presses the IME search action with no key event attached, the search should still run. The test should exercise that path so a regression there gets caught.

Right now ContactScreensTest fills the add-contact screen's query with the search(add, "李老师") helper and then waits for a row containing "李老师". I haven't checked what that helper does internally. It probably doesn't go through the editor-action callback with a null KeyEvent, and that is exactly what a soft keyboard's search button delivers. So a listener that only reacts to an Enter key event, or that dereferences the event, would slip past this test. I'd rather not change the shared helper, since other tests likely depend on how it behaves today.

Instead I'll find the EditText with R.id.query, set the text directly, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the listener with no key event, just like the real search key. That needs the EditorInfo import. The assertions after it stay unchanged: the matching row eventually appears and the no-data view is GONE. Those assertions pin down that an IME-only search actually produces results.